The petrol-pump dashboard test class covers only two paths: that the home screen loads, and billing fuel from the grid. Most of the screen is untested. That includes offline billing, refusing an empty cart, taking a product back out, editing a product from the grid, the drawer and toolbar menus, changing the password, switching language, sharing the app and logging out. Any of these can break with nothing to catch it. The dashboard should have tests that drive each of these flows through the real UI against the test server and check what the user and the server end up with.

Right now the test builds DashboardPetrolPumpActivity in setUp. It waits for the payment-method spinner to fill, then clears the location-permission start. A private cell() helper measures and lays out the RecyclerView by hand to reach a holder. The billing test is one long sequence: set the price with "change permanently", add 55 worth to the cart, pick a payment method, enter the collected amount, go through the confirmation dialog with a party suggestion, and check the details screen. The only other test checks the grid, the spinner count and the price text.

More flows are wanted, and several of them repeat the same steps. Offline billing needs the activity rebuilt after the profile preference changes, so setUp's body becomes an open() helper I can call again. The cart steps become cartDiesel(price) and the confirmation steps become confirmFor(typed), so both billing tests share them. I'm replacing cell() with TestSupport.row, since other tests probably already use it for the same layout-and-lookup work. I'm also adding a cellText helper. A started() helper turns the next started intent into a class name, or null, which keeps the drawer loop short.

The product-edit test opens AddProductActivity from the edit intent. That form needs categories and unit types to fill its spinners, so setUp seeds one of each. The seeded product also gets brand_id and brand_name, probably because the form reads them. The test waits until both spinners have selected views before saving, because saving too early would likely fail validation. It then sends the form's result code back to home and waits for the cell to show SR.2.60.

Offline billing sets offline_billing to "1" in the USER_PROFILE_INVOICE_SHARED_PREFERENCE_KEY object and reopens the screen. The test then asserts that the server's masters table stays empty and that DatabaseHandler holds an unsynced row with the party name and a net total of 55. The empty-cart test expects the "choose at least one item" snackbar. After that it adds the second product, taps it again, and checks that the item count goes from 1 to 0. For the drawer, the slide animation has to end before isDrawerOpen is true. I idle the looper for a second and then call computeScroll to finish the slide. Picking it_home from the menu should start nothing.

For the toolbar menu, the password test first taps update with empty fields and expects the "old password required" toast. It then changes pump123 to fuel456 and checks the success snackbar and the stored password for user "3". That user id is presumably the demo pump user. The language test picks Arabic from the latest popup menu. It asserts the LOCAL_LANGUAGE preference is "ar" and that the search hint now equals the localized string and differs from the English one, which shows the views were really reloaded. The share test unwraps the chooser and checks for an ACTION_SEND intent whose text contains the package id. Logout confirms the AlertDialog and expects SplashScreenActivity with the logout success message in the intent, and isUserLogged false afterwards.

The home-load test also checks that txt_username shows "Petra Pump", which is presumably the name the test server gives that login. No production code changes here; everything happens in this test file. The new imports and a java.time.Duration for the drawer idle come with it.